In the charging-money screen, tapping the order-2 bubble whose bubble type is 1 should open the check-in flow. It currently opens the old check-in reward dialog instead. That bubble needs to open the newer check-in screen from the telrevo SDK so users reach the current check-in experience.

In ChargingMoneyFragment, the bubble click handler branches on order and the bubble's type. For order 2 with bubble type 1, it builds an Intent for QfqCheckInRewardV2Dialog and hands it to RewardManager.startDialogActivity. The other branches stay as they are: order 1 with type 2 opens AdapterImpl, and everything else goes to ChargePacketActivity.start. The check-in target is now CheckInActivity from com.telrevo.sdk.activity. It is a full activity rather than a dialog-styled one, so launching it through startDialogActivity is probably the wrong fit. I'll use RewardManager.startActivitySafely instead, which I expect to handle the context and any launch failure. I still need to confirm how it treats a non-Activity context and whether it adds FLAG_ACTIVITY_NEW_TASK.

I'll swap the import so the old dialog class is no longer referenced here. Other files need a look: the manifest must declare CheckInActivity, and the SDK dependency has to be present. A test should check that an order-2, type-1 tap starts CheckInActivity, and that the other two branches behave as before.